The setting classes in ble.model still import Renderer and ShapeRenderer from their old package locations. Their constructors also still take the old SettingStore type. Those packages and the store type have moved, so the settings no longer compile against the current layout. They need to follow the new structure.

ShortRangeTimedSetting extends BaseSetting and holds minValue, maxValue, a step and a ShapeRenderer serializer. It gets Renderer from codec and ShapeRenderer from render. Its constructor takes a SettingStore named store and passes it straight to super. Renderer now lives under app.codec and ShapeRenderer under app.shape, so the old imports no longer resolve. The store parameter is probably now typed ContentLambda in BaseSetting. I change only the two imports and the parameter type. The body, the parameter name and the forwarding to super stay as they are.

The same edit has to go into every sibling setting: the Int, Byte, Long and Short variants of the pair and range settings, and the Byte and Short pair timed settings. Otherwise the package builds only partly. Call sites that build these settings with a SettingStore still need a look. A compile of the whole module is the real test. Beyond that, a small test could construct one setting with a ContentLambda and check that minValue, maxValue and step are kept unchanged.